The rich editor layout no longer builds against the current editor APIs. The media span classes, the editor text view, the menu popup and the cursor-position helper now expose their state in a different form, but the layout still reads them the old way in its drag-and-drop, selection, menu and scroll handling. Also, `readJson` accepts a loosely typed five-argument callback, while the text view's `setContent` expects a specific attachment-result shape. The goal is for the layout to compile again with unchanged behaviour, and for `readJson` to accept exactly the callback type that `setContent` requires.

Today the layout reaches into the spans through Java-style accessors. It calls `getEditorImageView()`, `getWidth()`, `getHeight()`, `getNestingLevel()`, `getAttributes()`, `getValidRect()`, `getTransX()`, `getTransY()`, `getViewTopMargin()` and `getEditorAttachmentView()`. On the text view it calls `isReading()`, on the layout itself it calls `isTouchMoving()`, and on the popup it calls `isTouching()`. When rebuilding a span after a drag, it passes the old view's drawable under an `imageView` argument name. It also calls `getCursorRawPosition` as an extension on the edit text. `readJson` takes `((Any?, Any?, Any?, Any?, Any?) -> Unit)?` and forwards it to `setContent`.

The text view's `setContent` is moving to `((Attachment, String?, Int, Int, EditorAttachment?) -> Unit)?`. The subclass override in `NoteRichEditorText` moves to the same shape, and so does `pasteAttachmentResult`. A callback of five `Any?` parameters can still be passed where that typed function is expected, because Kotlin function types are contravariant in their parameters. Still, `readJson` has to declare the same type, which means importing `EditorAttachment` here alongside the existing `Attachment` import.

The span members are probably Kotlin properties now. I will read them as properties: `width`, `height`, `nestingLevel`, `attributes`, `validRect`, `transX`, `transY`, `viewTopMargin`, `editorImageView`, `editorVideoView` and `editorAttachmentView`. I will not add getter functions back onto the spans just to keep this file unchanged. The same goes for `isReading`, `isTouchMoving` and the popup's `isTouching`. The views inside the spans go the other way: `RichEditorText` now calls `getDrawable()` on `editorImageView` and `editorVideoView`, so those views probably expose a function rather than a `drawable` property, and I match that. The span constructors need the drawable under `extraDrawable` for images and `videoDrawable` for videos. I still need to confirm those parameter names on both constructors.

`getCursorRawPosition` keeps its import path. It seems to be a top-level function that takes the edit text as its first argument, so both call sites pass `editText` explicitly. The `?: return@postDelayed` fallback stays in place, so a missing position still simply skips the menu. The view-image listener probably wants a mutable list, while `getAllMediaImageFilePaths()` returns a read-only one, so I copy it with `toMutableList()`. A copy also means the listener cannot change the text view's own list.

Some edge cases matter for behaviour. In the drag handlers, the null-safe call on the span's view has to be kept, so a span with no view yields a null drawable rather than a crash. The selection code adds `transY + viewTopMargin` vertically and `transX` horizontally onto `validRect` only after `updateDrawableValidRect()` recomputes it, so repeated selections do not accumulate the shift. That ordering must stay as it is. The `attachmentId` values passed to `onTextOperationListener` must still come from the dragged span's attributes, in both id slots. The listener is being made public on `RichEditorText`, so whatever this layout or its callers assign to it needs a look. Every caller of `readJson` must now pass a lambda that accepts `(Attachment, String?, Int, Int, EditorAttachment?)`. The large activity that now imports `Attachment` and `EditorAttachment` is probably one of them, and it should be checked.

For testing, the first thing is that the module compiles. Beyond that, I would check the following. Dragging an image or video span re-inserts it at the drop offset with the same width, height, nesting level, attributes and drawable. Selecting a media span marks its view selected and places the menu at `transX` plus `EDITOR_MARGIN`. Unselecting clears the view's selected state. Loading JSON through `readJson` invokes the attachment callback with correctly typed arguments.